The background registration thread for the culture payment screen is indented with four spaces, while the sibling worker threads for the game, happy, oncash and phone payment screens are being moved to tab indentation. This mixed style makes the files look inconsistent, and it makes whitespace noise show up in reviews and merges. This class should use tab indentation like its siblings. Its behaviour, including every handler message it sends and the text it sets, must stay exactly as it is.

PayCultureRefreshThread sets culture.pendingText2 to the "ttp_msg_loading_user_add" string and sends message 1. It then calls culture.ttpCore.registerUser(0). If the result code is "100", it sends 57 and returns. The finally block always sends 2. On failure or an exception, it sets pendingText1 to resultMsg, or to "ttp_msg_error_data" when there is no message, and then sends 93. Nothing in that flow is wrong. The only problem is that every line is indented with four spaces. PayGameVerifyThread, HappyVerifyThread, OncashVerifyThread and PayPhoneUserAddThread are all getting tab indentation in the same pass, so this file would be the odd one out.

I am limiting the work to re-indenting with tabs. The bodies of these threads are nearly identical, and that invites a refactor into a shared base class. Mixing that into a formatting pass would hide real behaviour changes inside whitespace churn, so I am leaving it for a separate effort. Continuation lines keep their relative extra indent: the wrapped getStringByName assignment and the wrapped null or empty check each get two extra tabs. I also keep the existing line breaks rather than joining lines, so the structure reads the same.

The class that must change alongside this one is the set of sibling threads, and they are already part of the same conversion. Other files in the package probably need a look for leftover space indentation. There is no behaviour to test. What matters is that the class still compiles, and that a whitespace-insensitive comparison with the current version is empty. That shows the message codes 1, 57, 2 and 93 and the string keys are untouched.